Several channel queries in the content DAO have names that do not match what they return. One called "channels" returns only favorites, one called "favorite" ignores the favorite flag, and a "favorite" count counts every channel. Callers and tests keep misreading them, so each name should state what the query actually returns.

The names and the SQL disagree. getChannels runs `favorite= 1` and returns every favorite channel. getFavoriteChannels never checks favorite; it returns every channel whose categoryId is not in a category with `isLocked != 0`. observeFavoriteCount is a plain COUNT(*) over channel. getChannelsSnapshot is the one that really means favorite and unlocked. I could rewrite the queries to fit the names, but callers depend on the current results. ContentViewModel saves the favorites before it wipes and reinserts channels so it can restore them, and FilterViewModel uses the unlocked list for "-2". So I keep every query as it is and rename the methods instead: getAllFavoriteChannels, getUnlockedChannels, observeChannelCount and getFavoriteChannelsSnapshot. The NOT IN NULL behaviour stays as it is and stays documented.

The interface, ContentDaoImpl and its comment that points to the duplicated mapping in getChannels all need the new names. So do AppRepository, both view models and every test helper. AppRepository.getChannels keeps its public name. In DatabaseTest, locking category "2" should still drop exactly its two channels from the unlocked list, and getChannelsByCategory("2") should still return both of them.